The style accessors on the parsed widget style have names that do not match the style keys they hold. Because of this, call sites such as the promotion close button read the wrong-sounding property and are hard to follow. Each accessor should be named for what it stores, and every caller should use the new names.

The parsed style object's setters and getters carry unrelated names. setClickable stores showBackCover, setTag stores the requested position, setBackgroundColor stores textTransform, and so on. ViewStyleParser calls them under those misleading names, and the class comment admits that the names were kept for the parser's sake. In PromotionViewFactory, the close-button block reads getButtonStyle() to get the image name, the style to apply, and the accessibility label. That value is probably the icon style, so I'm renaming the accessor to getIconStyle and updating those six reads. The loading via ElementRegistry and the translated accessibility text stay the same.

I rename the accessors rather than add aliases. Aliases would leave both names in use and keep the confusion. That means every caller has to move in the same change: ViewStyleParser, FormWidgetFactory (placeholder color), TooltipSpotlightView (show back cover, gravity), and whatever other files use these accessors. Nothing should behave differently. A parser test should map each style key to its renamed getter and check the default values.